The application class is out of step with the rest of the app. It still relies on an old consent registry and listener, an old crash-filtering handler, an old billing initializer and an old ANR reporter start call, while other classes have moved to the ad-state manager and a new error reporter. The app should build and start as before. Consent handling, error reporting, billing and ads setup should all go through the current components. The telemetry upload service and the upload worker also need to reach the report uploader held by the Dagger component before uploads are scheduled.

Right now the application class routes non-fatal errors to CrashFilteringHandler.report. It does this in both WebView setup catch blocks and in onDuplicateCreate. In both catch blocks, a NameNotFoundException cause is only logged. After ACRA.init, it installs a CrashFilteringHandler as the default uncaught exception handler, wrapping whatever handler ACRA left in place. Other classes have already moved on. For example, NotificationUpdater now imports ErrorReporter2 instead of CrashFilteringHandler. So I swap every use here to ErrorReporter2: the static report calls with the same (e, true) arguments, and the handler built from this and oldHandler. The NameNotFoundException branch stays exactly as it is. The comment that names the reporting target needs updating too.

For consent, the code currently registers a ConsentStateListener with ConsentRegistry. AdsDialogController now observes AdStateManager.liveState(), so the consent dialog trigger should follow the same source. I could bring the old registry back, but that would keep two separate paths for ad state. Instead I observe liveState() forever with a ShowConsentDialogAction built from the consentManager, passing its accept method as the observer. Since this lives for the whole application, never removing the observer is fine. One thing still needs a look: LiveData only allows observeForever on the main thread, so I need to confirm this block runs there. Also, ConsentManager$2 still has to be registered for activity lifecycle callbacks right after, unchanged.

On the worker threads, the ads init task currently calls ConsentRegistry.init() before AdManager.getInstance(). I replace that with AdStateManager.init() in the same position, so the ad state is initialized on this worker before AdManager.start is posted to the main thread. The billing task calls BillingInitializer.init(). Since BillingManager is a singleton, getInstance() should be enough to construct it and set it up, but I still need to check that its constructor does the work the old init did. The ANR reporter's start() is replaced by configure(). I should confirm whether configure also starts the reporter, or whether something else has to.

Telemetry is the one part that adds wiring rather than renaming. TelemetryUploadTaskService needs the diagnostics service, and TelemetryUploadWorker needs a gate. Both come from component.getReportUploader(). I pass component::getReportUploader as a supplier, so the uploader is only resolved when the service actually needs it. The gate is a lambda returning the negation of submitAllFromDisk(). I still need to check how the worker reads the gate's value. Both setters must run before TelemetryUploadWorker.enqueue, so a worker scheduled right away never runs without them. They stay in the same deferred block that runs after onCreate is released, so startup still does not wait on them.

The imports need to follow: BillingManager, AdStateManager, ErrorReporter2 and TelemetryUploadTaskService come in, and the three old classes go out. The comments that mention the old registry and handler should match the new names. The AdManager comment about the "consent registry" still reads as intended.

Tests should pin down a few things. An uncaught exception reaches ErrorReporter2 and is then passed to the previous default handler. A NameNotFoundException cause during WebView setup is logged but not reported. A change in AdStateManager's state triggers the consent dialog action. The upload worker is only enqueued after its gate and the task service's diagnostics supplier are set. Finally, the app should start cleanly on a duplicate onCreate, with that case reported through the new reporter.